The background loading code in MainActivity is hard to follow because its variable names do not say what they hold. The list of installed user apps is called `ret`. The database result is called `userData`. The match flag is called `stockTicker`, which has nothing to do with app matching. Renaming these so the code reads as what it does would make the Chinese-app detection easier to maintain, with no change in behaviour.

Inside the Runnable, the code collects installed apps from `myLoader.allApps` into `ret`, setting each one's size in MB. It then loads `dbHelper.allApps` into `userData` and, for each collected app, sets a flag `stockTicker` when its package name equals an entry from the database. Matched apps go into `chineseList`. The names mislead. `userData` suggests user-supplied data, but it holds the list of known Chinese package names. `stockTicker` is unrelated to what the flag means, and `ret` looks like a return value, which it is not.

I am going with plain local renames: `ret` becomes `userApps`, `userData` becomes `chinesePackageNames`, and `stockTicker` becomes `isChinese`. I am not restructuring the loop, for example by replacing it with a set lookup or `contains`, because that would make a readability pass more than a rename. The existing comments record that `!!` throws on null, and that matching is exact and case-sensitive. That must stay as it is. All of these are locals in one lambda, so no other code should need touching, though I'll still check for later uses of `ret` further down the Runnable. A test, if one exists, only needs to confirm that the same apps still end up in `chineseList`.